The home dashboard leaks background threads and can crash. Each time the home screen loads, and each time it fetches wallet balances or sends data, it sets up fresh networking machinery whose worker threads are never stopped. After moving between screens a few times, threads pile up and memory grows. Also, if a dashboard API call fails after the user has left the screen, building the error dialog can crash the app because the screen is no longer attached. The screen should reuse one request pipeline, release its worker threads when its view goes away, and skip the dialog when detached.

Right now the fragment builds a DiskBasedCache with size 0, a HurlStack and a BasicNetwork, then creates a new local RequestQueue and starts it every time that setup code runs. Further down, the wallet balance lookups, the stringRequests and the senddata requests each call Volley.newRequestQueue(getContext()) inline. Every one of those calls spins up its own cache dispatcher and network dispatcher threads, and nothing ever stops them. On top of that, there is a hand-built CacheDispatcher and an array of NetworkDispatcher threads started against mCacheQueue and mNetworkQueue, which are also left running after the fragment's view is gone.

The leak comes from treating a RequestQueue as throwaway. It is really a small thread pool that lives until someone calls stop, so creating one per request means the thread count climbs with each refresh or navigation back to home. The fix I want is one queue reused for all of these requests. I'll make mRequestQueue a static field, create and start it only when it is still null, and send every request that currently goes through Volley.newRequestQueue to it. A singleton in an Application subclass would be the textbook approach, but that means touching other files for something only this fragment uses. A static field here gives the same single-instance behavior and keeps the change in one place. Since the field is static, the queue outlives any single fragment instance on purpose and is not stopped in the lifecycle callbacks. Once nothing else calls Volley.newRequestQueue, the Volley import can go.

The manual dispatchers need different treatment, because they are per-view work. I'll store the CacheDispatcher in mCacheDispatcher and the networkDispatchers array in mNetworkDispatchers right after the cache dispatcher starts. Then I'll override onDestroyView to call quit on the cache dispatcher and on each network dispatcher. Both fields can be null if setup never got that far, and entries in the array can be null. So every access gets a null check, and I need to confirm the loop that follows actually stores each new NetworkDispatcher into the array. If it doesn't, quitting the array entries does nothing for the threads the loop started.

The crash is separate. The dashboard error listener builds an AlertDialog from getActivity(), and Volley delivers callbacks on the main thread whenever the response arrives, which can be after the fragment detaches. Then getActivity() returns null and the builder fails. An early return when getActivity() is null, placed after the stack trace is captured, avoids the crash. Dropping the dialog in that case is fine because the user has already left. Other callbacks that call getContext() or use HomeFragment.this, such as the balance listeners and error loggers, probably deserve the same check, and I should read through them.

Edge cases: the first pass creates the cache and network objects and later passes build them and then discard them unused, which is harmless. Requests now share a queue, so they run concurrently across that queue's dispatchers instead of each having its own. That should not change ordering assumptions, because separate queues gave no ordering guarantee either. The inner wallet request is added from inside another response callback, and it must still reach the static queue after the fragment is recreated, which it will because the field is never cleared.

A test should open and leave the home screen many times and check that the live thread count stays flat instead of growing. It should force a dashboard error response to arrive after the fragment detaches and verify there is no crash. It should also confirm that the balance and send-data requests still complete through the shared queue.